The package list fragment checks resource status with bare integers: 10 for success, 20 for error and 40 for loading from network. This happens in both the package-list observer and the purchase observer. The numbers say nothing to a reader. They also tie the screen to whatever values the network engine uses today, so a change there would silently break the dialog and error handling. The fragment should compare against the engine's named status values, and the screen should behave exactly as it does now. The related package screens need the same cleanup.

Each observer in PackageListFragment matches AppResource.status against literals. In the package-list observer, 10 hides the dialog and rebuilds rows from non-null data, then calls refreshAdapter. 40 shows the dialog only when the payload is a TabChangePackageTrigger. 20 hides the dialog and hands any exception on. The purchase observer follows the same shape: 10 hides the dialog and calls onPurchaseSuccess for any non-null data, 40 shows the dialog, and 20 hides it and handles the exception. The logic is fine. The problem is that the meaning of each number lives only in comments.

The network engine exposes NetworkStatus in com.braravia.nextwork.engine.model. I'll import it and compare against SUCCESS, ERROR and LOADING_FROM_NETWORK in place of 10, 20 and 40. I'm probably relying on those constants being exactly those integers, and that is worth a quick check in NetworkStatus before I commit. If the mapping doesn't hold, this stops being a rename and becomes a behaviour change.

I could declare private constants in this fragment, but that would only move the magic numbers and copy them across every screen. Using the engine's own names keeps a single source of truth. I'm keeping the if/else-if chains and the null checks as they are. Turning them into a when expression would be tidier, but it would mix a structural change into what should be a pure readability change.

No status value gains or loses a branch here. This fragment does not handle LOADING_FROM_DATABASE (30), so that status still falls through untouched. I won't add a branch for it, because that would change what the user sees. The comments that mention "status-10" and "Status 40" can stay, since they still describe the same values.

The same replacement goes into OntopPackageListFragment, YourPackageRecyclerViewActivity, ConfirmChangePackageActivity (Java, via getStatus()) and ConfirmChangePackageRecyclerViewActivity. In those files, 30 maps to LOADING_FROM_DATABASE. A test should feed each observer resources carrying the named statuses and check three things: the dialog is shown or hidden as before, onPurchaseSuccess fires for both true and false data, and a status-40 emission without a TabChangePackageTrigger payload leaves the dialog alone.